Favorites are not usable in practice. In the live preview, adding a favorite creates an unnamed entry that is labelled only by its number, and it is forgotten once the screen closes. Choosing it does not bring back the cameras that were on screen. The separate Favorites page keeps its own list of names and has no link to the preview. I want to name a favorite from the preview's current windows, see it under that name in both places, and tap it on the Favorites page to reopen the live preview playing those same channels in the same order.

Right now StreamPresenter holds favorites in a plain in-memory `groups` list. `addFavorite` appends an empty `Group`, and `selectFavorite` just calls `startPlayAll(true, -1000)`, so a favorite never records which channels were playing. FavoriteAdapter labels each row with the `play_favorite_group` string built from its position plus `itemOffset`, not from any name. FavoriteListFragment builds its own `ArrayList<String>` from names returned by FavoriteNewNameActivity. The two lists never meet, and nothing is persisted, which is why the feature feels broken.

The presenter's `groups` field suggests simply filling it better, but that would still leave the Favorites page blind and lose everything on exit. I would rather make `GroupDao` the single source. `getGroups` reloads from it. `addFavorite` asks for a name by starting the name activity, whose class comes from `getDMSSCompatibleProvider`, from the fragment for result. A new `saveFavorite(name)` walks `windows` in order and collects the id of the channel whose number matches each window's channel number. It skips empty windows and windows without a device, then stores the group. `selectFavorite` stops the page and sets the group's channel ids. The adapter shows `group.getName()`, so `itemOffset` becomes unused. The fragment drops its add button and result handling, lists the DAO's names, and on tap opens the player through `getDMSSPlayCompatibleProvider().openPlayer` with the ids under `"gIds"` and play type 0.

Other pieces have to change with this. The play fragment's result handler must pass the returned name to `saveFavorite` for request code 5. I still need to check that the play screen reads `"gIds"` when it starts. `selectFavorite` now re-reads the DAO each time, and the out-of-range index guard stays in place. Empty windows simply contribute nothing. I am not adding checks for duplicate names. Whatever the name activity returns, it is saved as given.

The test should cover the whole round trip through real UI. It opens a camera and clicks the described "Favorites" control. It presses `add` in the popup, types "Garden" into the name activity, clicks its button, and feeds the result back to the play activity. At that point the popup's `favorite_list` should show a `Group` named "Garden" at position 1. After the player is torn down, the Favorites page opened through ContainActivity with `index_type` 8 should show "Garden" first. Tapping it should start a PlayActivity in which, after settling, the first two cells' placeholders mention CH1 and CH2 and the second window is in `STATE_PLAYING`. That proves the channels were stored in order, not just the name.